The animation update listener casts the fab's rotating drawable to a generic animated drawable type and then writes its progress field. The drawable that actually uses that progress should be the declared type here, so that progress updates reach the right class and the animation renders.

In the branch that handles a TaggedHolder2, the listener unpacks the primary ObjectDispatcher to get its drawable and the secondary FabAnimatorHolder to get the rotator's dispatcher. It then reads the ValueAnimator's animated value as a Float, stores it in the drawable's progress field and calls invalidateSelf. At present the drawable is cast to AnimatedDrawable. If the object held there is really a ProgressAnimDrawable, or progress now lives on that class, the cast either fails at runtime or writes to a field that drawing never reads.

The fix I plan is to cast to ProgressAnimDrawable and keep the rest of the branch as it is. This is simpler than routing the value through a shared interface. The setup code that builds these holders probably needs a look so it stores a ProgressAnimDrawable, and ProgressAnimDrawable needs a writable progress field. A test should pin down that driving the animator updates the drawable's progress and invalidates it, with no ClassCastException.